This file still imports Pair, Unit, Function2, Function3 and Lambda from short, unclear packages (dq, pq, qq). Related files are being moved to the standard Kotlin runtime types. This file should use the same types so the code reads clearly and matches them when passing lambdas and results across files.

Today this file pulls dq.Pair, dq.Unit, pq.Function2, pq.Function3 and qq.Lambda, and the body refers to them by simple name. The files that share composable signatures with it, such as PromoWidgets, PlaylistVideoCarrousel and HeaderItemKt, are switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. If this file keeps the old packages, its lambdas and callbacks stop lining up with theirs. Because the body uses simple names, I only need to change the imports, not every usage.

I'm leaving qq.Intrinsics, eq.CollectionsKt and the other short-named imports alone for now, since other files still use qq.Intrinsics too. Those can be a separate step. The type-check is a compile of this file together with the changed callers. That build should show that nothing still expects a dq.Unit or a pq.Function type. I'd also check anything that uses Unit.INSTANCE, or whatever field the old Unit type exposed, because kotlin.Unit exposes INSTANCE.